When a user picks the last track row on a self-study screen, and that unit's audio is already saved, some media players made or replaced along the way are never released. They leak native audio resources. Only the player that now holds the chosen file should stay alive. Every other player created or swapped out during the selection should end up released. This should hold for Thai unit 1 and the English units alike.

Right now the helpers `ViewUtils.pausePlayer` (each overload) and `MediaPlayerHelper.releasePlayer` release the player passed in, then return a fresh `new MediaPlayer()`. The callers then probably put yet another new player into the field before loading the file, so the helper's fresh player is orphaned and never released. In `TrackSelectionListener4` it is worse. Some last-row branches (those loading L-09, L-06 and L-08) only pause the current player, never release it, and then assign `new MediaPlayer()` twice in a row, so one instance is lost outright.

The fix is for the helpers to stop making players. They release and hand back the same, now-freed instance, and the caller creates the one replacement it needs. Releasing inside the helper and still returning a new player is the pattern that causes the leak, so returning the released player keeps the signatures while making orphans impossible. I still need to check each caller that relied on the returned player being usable. In the listener branches I add `release()` after `pause()` and drop the duplicate assignment. For tests, I hook `ShadowMediaPlayer.setCreateListener` to collect every player created, plus the initial one. I select the last row and assert the seek bar's max matches the stubbed duration, which proves the file loaded. Then every collected player other than the current one must be in state END. I cover Thai unit 1 (K-3) in `PlayerActivity2` and English units 1 and 9 in `PdfViewerActivity`.